JSON parsing breaks when the underlying Reader hands over only a few characters per read. A literal check that needs four characters, or a \u escape that needs six, can fail or throw even though more input follows. Results should not depend on read size.

Today, before checking four characters after skipWhitespaces, the reader refills the buffer once if cursor + 4 > bufferSize, and returns false only when readToBuffer gives -1. The 'u' escape branch does the same for six characters. It shifts i relative to cursor, calls readOrThrowIfEof once, then throws "EOF has been reached while parsing an escape sequence" if i + 6 still exceeds bufferSize. A single refill assumes one read brings in enough characters. A Reader that returns one character at a time breaks that: the lookahead goes on with fewer than four characters buffered, or the escape throws in the middle of valid input.

I turn both checks into loops that keep refilling until enough characters are buffered. They stop only on a real EOF from readToBuffer, which keeps the existing false result and the existing exception message. In the escape loop, i -= cursor now runs on every pass. That is probably harmless only if readToBuffer compacts the buffer and resets cursor to 0, so I need to confirm that. The test should feed the existing mixed JSON, with escapes like \u0041 and \u00e9, through a Pieces reader of size 1. It should get the same result as a StringReader.